When a seller enters a market price or shop price that isn't a valid number, saving the price spec crashes instead of warning them. Non-numeric input should be rejected with a clear "please enter a correct price" message, so the screen stays usable and bad prices are never saved.

The save path in AddPrciespceActivity first rejects empty market and shop prices. It then compares Double.parseDouble(marketprice) with Double.parseDouble(price) to enforce that the shop price is not above the market price. The empty checks keep "" away from parseDouble, but anything non-empty and malformed still reaches it. That includes a lone ".", a stray letter, or text pasted into the field. The resulting NumberFormatException is not caught, so the activity goes down. Input filters on the EditText fields probably don't cover every case, so I want a guard at the point where parsing happens.

I'll add a small isNumber helper that tries Double.parseDouble and catches NumberFormatException. Before the comparison, if either value fails, I show ContextToast "请填写正确的价格" and return. That matches the existing toast-and-return style. Catching around the comparison would blur which message the user sees. A test should cover "." and "abc" in either field, where the toast appears with no crash. It should also keep "99" versus "120" showing the shop-price-too-high message.